The server-error handlers in app.network do not agree on names. They import EventBus, the error-dialog and logout helpers, and the loading-dialog dismissal under different packages and names, and they post on an ErrorEvent channel. They should all use the same shared helpers so the project builds and behaves the same way everywhere.

ErrorResultDispatch imports EventBus from common and showErrorDialog from util. When the error model has one of the force-relogin codes and a live activity exists, it calls showErrorDialog on liveActivity[0]. After onError, it posts config.url with ErrorEvent::class.java as the key. The sibling handlers are being moved to ui.size.EventBus, the app.util.logoutAndRestart extension, and the ApiClientConfig channel. ErrorResponseHandler already posts on ApiClientConfig. That leaves this file pointing at packages and a channel the others are dropping, so anything listening for these posts would probably miss this handler's errors.

I'll import EventBus from ui.size and call activity.logoutAndRestart() in place of the dialog. The event key becomes ApiClientConfig::class.java. Some of the other files keep their old local names through import aliases, but here I can use the real names directly. The guard on liveActivity being non-empty stays, and so does the order of callback first, then post. The DialogHelper call in this file is not visible in the lines I'm changing, and it still needs a check against the sibling files, which switch to dismissLoading. A test should pin down that a relogin code with a live activity triggers logoutAndRestart on the first activity, and that the url is posted on the ApiClientConfig key after onError runs.